The cave painting item's NBT key is reached through a constant with the cryptic name NBT_CPV, while the break handler in ForgeEvent writes a hard-coded "variant" string instead. The writer and the readers should share one clearly named constant so they can't drift apart.

Today the block's placement code checks the stack's tag for Main.NBT_CPV and passes the stored string to CavePaintingVariants.getVariant. When there is no tag and the level is not client-side, it picks a random variant. The item model overrides, the creative tab filler and the tests also use NBT_CPV. The brush handler in ForgeEvent, which drops the painting item, writes the literal "variant". That works only because NBT_CPV happens to equal "variant". The abbreviation also tells a reader nothing.

I will rename the constant to NBT_VARIANT and keep its value "variant". The Javadoc on it warns that changing the key strands existing stacks, so only the Java name changes. Every reader switches to the new name, and ForgeEvent imports Main so it can use the constant instead of the literal. Behaviour stays the same. The existing tests, switched to NBT_VARIANT, should still confirm that a broken painting drops "archer" and that each creative tab stack carries its variant name.